On the partial-amount screen, some click listeners refer to the confirm button and the amount field by the names btnConfirm and etAmount, but the binding only exposes confirmButton and amountInput. Those callers cannot reach the views. Both names should work and point at the same widgets.

Today the binding class for the partial-amount screen has one field for each view. The confirm LoadingButton is confirmButton and the InputItemEditText is amountInput, and the constructor assigns each one from its parameter. The activity wires listeners through these names. The activity is also moving its full-amount click to a shared delegating listener, and that kind of listener probably reads the views under other names, btnConfirm and etAmount, so those references fail.

I could rename the fields, but existing code such as the activity still uses confirmButton and amountInput. I could also change every caller, but the shared listeners seem to come from elsewhere. So I am adding second final fields that hold the same instances, set in the same constructor, and leaving the layout and the constructor signature alone. A test should check that btnConfirm is the same object as confirmButton and that etAmount is the same object as amountInput. It should also check that the enabled state and the text changes reached through either name affect the same widget.